Activity view lookups in this popup, like those across the app, still cast each findViewById result explicitly, for example (TextView) or (Button). The casts are redundant boilerplate that the build tooling flags and that clutters the code. The lookups should be cleaned up so assignments rely on the typed result, with no change in behaviour.

In onCreate of Ui_Restrict_Activity, after setContentView(R.layout.ui_resti_popup), the header, continue and view-remaining text views, the image view and the upgrade button are all looked up with explicit casts. Since findViewById is generic in the current SDK, the return type is inferred from the field it is assigned to, so the casts add nothing. I can drop them and leave the assignments and the following setOnClickListener calls as they are. The same cleanup is being applied in PaidPromoDialogActivity, EIActivity and SMSActivity. Keeping casts where the result is used inline, such as ((TextView) findViewById(...)).setOnClickListener, looks reasonable because nothing is being assigned there.

One edge case: a wrong cast used to fail right at the assignment with a ClassCastException. With inference it still fails at the assignment, so the behaviour is the same. This depends on the compile SDK providing the generic signature, which I probably should confirm in the build config. A test only needs to show that the popup inflates and its click listeners still fire.